The binder for ShopingActivity spells out a generic type argument on the password field's cast, and it needs a widget import only for that. Its other casts do without one. The binding should read the same way as its neighbours, with no change in behaviour.

Right now the binder looks up R.id.et_login_user_pwd and hands it to finder.castView with an explicit ClearEditText type argument. That argument is the only reason the ClearEditText import exists in this class. The tvLoginPhone binding right above it calls castView with no type argument and lets Java infer the type from the field it assigns to. I'll drop the explicit argument so the password binding follows the same pattern, and remove the import once nothing uses it. This fits the wider tidy-up that inlines single-use locals in ShopingActivity, ShopSettingActivity and the order fragments.

The explicit argument shouldn't change the compiled result, because generics are erased either way. It still needs a look that etLoginUserPwd is declared as ClearEditText or a compatible type, since the inferred type follows that declaration. A test should check that binding ShopingActivity still fills etLoginUserPwd and that the title_back click handler still fires.